The meal macros display in `renderMealMacros` no longer builds: the calorie and carb totals (`totalCaloriesWithSelectedMetric`, `totalCarbsWithSelectedMetric`) are passed straight into the number animations, which take a Float. Calories and carbs should animate on screen exactly like proteins and fats do, starting from the real totals.

In `renderMealMacros`, four `Animatable`s are created in `remember`, seeded with the meal's current totals, and a `LaunchedEffect` keyed on the totals (net carbs among them) animates each one to the new value. Proteins and fats already go through `toFloat()`. Calories and carbs are passed raw to both the `Animatable` constructor and `animateTo`. The two "selected metric" totals are probably no longer Float, perhaps Double or Int. If so, the call no longer resolves to the Float overload of `Animatable`. The generic form would need a two-way converter, so the code fails to compile.

The narrowest fix is to convert both values with `toFloat()` at the four call sites, matching how proteins and fats are handled. Bringing in a Double converter would only serve these two values, and the display reads them as floats anyway. Precision loss from Double to Float is negligible at macro magnitudes. The initial-value comment still holds: the first frame still shows the real totals. A test should pin down that the animated calories and carbs settle at the selected-metric totals when the meal changes.